The code calls its null-check and equality helpers through more than one form. This file uses the fully qualified runtime.Intrinsics. Other files import an intrinsics.Intrinsics with short method names such as f, or call checkParameterNotNull. That mix makes the code hard to read and keeps it from using the standard Kotlin runtime helpers consistently. Every call site should go through the standard Kotlin Intrinsics class with its usual method names, and behaviour should stay the same.

In SaveTransportationCardStatementsMutation, every helper call is written out as runtime.Intrinsics. That covers four places: the checkNotNullParameter on input in the constructor, the two checks on customScalarAdapters and the items iterable in serializeVariables, and the areEqual comparison of input in equals. The names already match the standard Kotlin ones, checkNotNullParameter and areEqual. So here I only need to import kotlin.jvm.internal.Intrinsics and call it by its simple name. The argument strings stay as they are: "input", "customScalarAdapters" and "value". I won't keep the fully qualified runtime form or add a local wrapper. Other files use different spellings, such as checkParameterNotNull in the composable lambdas and Intrinsics.f in SignedOut, and pointing them all at the one standard class removes that ambiguity.

The same edit is needed across the receipt API models (Detail, OnSuicaShopping, OnSuicaTicketPurchase, SuicaDatum) and the compose page lambdas. It is also needed in any other remaining caller, which I should find with a search for runtime.Intrinsics and intrinsics.Intrinsics. I'm assuming the standard areEqual is null-aware. If so, equals in these classes still treats two null fields as equal. A test should check two things. Constructing the mutation with a null list still throws before the object exists. Two mutations with equal lists compare equal, and serializeVariables still writes an empty list as [].